The Robolectric start-app harness cannot drive the push-message and notification paths. A run has no way to hand a push from the maker to the app, to see the notifications the app posts, or to tap one of them. It also cannot make the camera report another model's identify string. Beyond that, a toast from an earlier step keeps being reprinted on later steps. Opening a page with clear-top leaves stale pages on the stack. Tapping text inside a list row clicks the row even when a button inside it was what showed the text. A step name containing a path separator breaks the screenshot filename. I want these flows to play out the way they would on a phone.

Today the harness walks a list of taps. It prints the top activity's texts and the latest toast, and saves a PNG per step. It can switch the camera's mode and fire camera events, but nothing reaches MyFirebaseMessagingService. The app's NotificationManager is never read, so anything posted there stays invisible and cannot be tapped. The services are created lazily inside the started-services loop, keyed by class name. That code is the natural place to fetch the messaging service too, so I will pull the lookup out into a helper. The started-services loop and the push step will then share one instance.

For a "push:TITLE/BODY" step I will build the MESSAGING_EVENT intent aimed at MyFirebaseMessagingService. I get the service through that helper and call onMessageReceived with a RemoteMessage carrying a notification. I split on the first "/" only, so a body may contain slashes, and a missing body becomes an empty string. I am assuming the constructor I use exists on RemoteMessage; that still needs a look. The alternative, startCommand with the intent, would depend on Firebase's internal dispatch, which is less predictable in Robolectric. A "notification" step picks the active notification with the newest post time and sends its content intent. Ties go to the later one in the list. If the notification carries FLAG_AUTO_CANCEL, the step cancels it by tag and id, as the system does. With nothing posted, the step throws. The started activity then flows through the existing pump. show() will list each active notification's title and text.

Toasts need a reset after printing. ShadowToast.getLatestToast keeps returning the same toast otherwise, and every later step would appear to show it again. The screenshot name currently embeds the raw step text, and "push:a/b" would become a subdirectory. Replacing the file separator with an underscore fixes that.

tapText checks the AdapterView parent before clickability, so a clickable button inside a list row never gets its own click. A real touch hits the nearest clickable ancestor first. I will reorder the checks so a clickable view wins and the row click is the fallback. Only if neither is found does it fall back to clicking the found view itself.

Tapping a notification will often start the main page with FLAG_ACTIVITY_CLEAR_TOP. Right now the pump just pushes a new instance on top. With the flag set, I find the topmost stack entry of the same class and finish and close each page above it before pushing. I have to resolve the class before pausing the page below, so that line moves up. I am keeping the new instance pushed on top of the old one, though clear-top without SINGLE_TOP would also finish the old instance. For non-component starts I will also print the intent's data, so that a view or browser launch shows its URI. tap() now throws Exception because of the send and the class lookups.

A camera.identify system property will override Hosts.camera.identify after the hosts start, defaulting to its current value. That lets another model's identify string be fed in. To check the work, I will run a sequence like push, then notification, then back. It should show the notification listed, gone after the tap if auto-cancel is set, and the right page on top. It should also show that a toast appears only on the step that raised it, and that a button inside a list row gets its own click.